After a signup or an upgrade purchase finishes, the app sends the user to the main menu. Each of those screens builds that navigation itself, with the same task-clearing behaviour copied into both. They should share a single way of doing it, so Back never returns to the purchase or upgrade screens and the two flows cannot drift apart.

SignupWithSubscriptionActivity and UpgradeAccountActivity each have a private switchToMenuActivity. Each one builds an Intent for MenuActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. The two differ only in their comments. Both classes already extend BaseActivity, which already holds shared helpers such as addFragment. So I'll put one public openMenu there, with the same flags and a comment explaining that clearing the task keeps Back from reaching earlier screens. I'll have onSignUp and the success branch of onPurchaseFinished call it. I'm keeping the flag combination exactly as it is, so behaviour doesn't change. A failed purchase still does nothing.

After that, both private copies can be deleted. If nothing else in those files uses Intent or MenuActivity, their imports will probably be unused and should be checked. A test should check that openMenu starts MenuActivity with all three flags. It should also confirm that onPurchaseFinished(false) starts nothing.